The delete methods in VideoDao_Impl take parameters named str, str2 and str3. To know which argument goes to which placeholder in the prepared statement, a reader has to go back to the queries themselves. Getting the order of the gateway and camera identifiers wrong in deleteByHostAndCamera or deleteVideo would quietly delete the wrong rows, or none at all. I want the parameters of deleteByHostAndCamera, deleteVideo, deleteByCamera and deleteByHost to carry descriptive names. Their behaviour, binding order and transaction handling must not change.

Each of the four delete methods follows the same pattern. It calls CoroutinesRoom.execute with the write flag set to true. Inside a Callable it acquires a shared prepared statement, binds each argument by position, calling bindNull for a null value and bindString otherwise, and then runs executeUpdateDelete inside a beginTransaction block that commits only when setTransactionSuccessful is reached. The parameters are named str, str2 and str3. That tells a reader nothing about what index 1, 2 or 3 stands for, and the method names are the only clue. deleteByHost suggests a gateway, deleteByCamera a camera, and the two-argument and three-argument methods combine host, camera and a video.

The difficulty is the multi-argument methods. In deleteByHostAndCamera, the method name puts host before camera, so position 1 is probably the gateway UUID and position 2 the camera UUID. The existing comment also mentions "a null host or camera". In deleteVideo, the third argument is most likely the video identifier. I'll name them gatewayUuid, cameraUuid and videoId. "Host" in the method names appears to mean the gateway, so deleteByHost's single parameter becomes gatewayUuid and deleteByCamera's becomes cameraUuid. Before I settle on this, I still need to check the SQL behind each __preparedStmtOf... field and confirm the placeholder order matches these names. If the names contradict the query, they would mislead readers more than the current ones do.

I'm considering the alternative of binding by named parameters or writing a shared helper for the null-or-string binding. I'm rejecting it for this task because it changes how the statement is built, and the aim here is readability with no behavioural risk. A pure rename keeps every bind index, every null check and every transaction call exactly as it is. Only the identifiers change, in the signature and inside each Callable.

Because the Callables are anonymous inner classes that capture the method parameters, renaming has to be consistent between each signature and its body. A missed occurrence would probably fail to compile, since the old name would no longer resolve, rather than silently bind the wrong value. The Kotlin or abstract declaration in VideoDao isn't part of this change. Parameter names don't affect overriding in Java, so nothing breaks, but the abstract declarations may be worth aligning later. Positional callers are unaffected. Kotlin callers that use named arguments against VideoDao resolve against the declaration in VideoDao, not this implementation, so they are probably unaffected too.

Edge cases stay as they are. A null for any argument still binds SQL NULL, and under the existing comment's reasoning that matches no rows. Any exception from executeUpdateDelete still leaves the transaction uncommitted. I won't touch the existing comments. The one in deleteByHostAndCamera already says "host or camera", which fits the new names.

A test should pin down the binding order, since that is what the names now claim. Insert videos for two gateways and two cameras. Call deleteByHostAndCamera(gatewayA, cameraA) and check that only that pair's rows disappear. Call deleteVideo with a specific gateway, camera and videoId and check that only that one row goes. Also check that deleteByCamera and deleteByHost remove exactly the matching rows, and that passing null to any of them leaves the table unchanged.